On the two-D summary screen, the home section's expand/collapse toggle points at a layout and arrow that no longer match the screen's binding. The toggle should open and close the second expandable section, and its arrow should flip between up and down to match.

Right now ToggleExpandClickListener reads the state of activity.binding.bottomSheetBehavior and calls expand or collapse on it. It then sets the up or down orange arrow on activity.binding.arrowImage. The summary screen's layout probably names its sections expandableLayout1 and expandableLayout2, with arrows arrowPlot and arrowHome. So these binding references are stale. The sibling SummaryTwodToggleClickListener is moving to expandableLayout1 and arrowPlot, which leaves the home toggle to take expandableLayout2 and arrowHome. I am keeping the rule as it is: state 0 counts as collapsed and expands, and every other state, including one mid-animation, collapses. I also keep AppHelpers.setSummaryImage rather than setting the image resource directly, so the icon handling stays as it is.

I still need to check that the activity's binding really exposes expandableLayout2 and arrowHome. I also need to confirm that nothing else relies on the old bottomSheetBehavior or arrowImage names. A test should click the toggle twice. The first click should expand expandableLayout2 and show ic_orange_up on arrowHome. The second should collapse it and show ic_orange_down. The test should also check that the plot section is left alone.